The ZalteTia upgrade click handler no longer lines up with the reworked analytics events and navigation module used elsewhere in the app. It needs to build against them again. The "View All Benefits" event should report the goal id, the click text, the current screen and the goal name under the event's current field names. Goal selection should still open when no source screen is given.

Right now the handler imports `navigation.ActivityNavigator` and builds `ViewAllBenefitsEvent` with `fromScreen = sourceName`, `eventName`, `currentScreen` and `goalTitle`. When `sourceName` is null or empty it calls `fragment.openGoalSelection()`. Neighbouring code such as `TestPromotionFragment` now routes through `app.obredex.ui.BaseObreDexModule` instead of `SuperNavigator`, and the event and fragment APIs have been renamed around it. I import `BaseObreDexModule` under the alias `ActivityNavigator` so the rest of the file can keep its existing references. Renaming every call site would also work but adds churn. I still need to check that each `ActivityNavigator` member used further down exists on the new module.

The event now takes `goalId = goalid` in place of the source screen, so `sourceName` only drives the branch. `clickText`, `screen` and `goalName` carry the same values as before. The null-or-empty check on `sourceName` stays the same, and only the fragment method name changes to `openGoalSelectionScreen()`. A test should pin down the mapping of each event field. It should also check that a null and an empty `sourceName` both open goal selection, while a non-empty one builds `ZaltetiaFragmentParams` with `goalid`.